On the MBTI screen, two things go wrong. Items with no endorse or against votes show a "NaN%" accuracy line instead of the normal fixed text. And when tabs are switched quickly, a slow reply for an earlier category can arrive late and replace the list for the tab now selected, so the user sees the wrong items. Zero-vote items should show the fixed fallback text, and only the current category's list should appear.

In the `selectedType == 2` branch the percentage comes from `endorse / total * 100` with both values as floats. When endorse and against are both zero, the float division does not throw. It yields NaN, and `String.format` prints it, so the catch that returns the fixed text is never reached. I'd rather keep a single fallback path than add a separate branch before the try. A `require(total != 0f)` inside the try makes the zero case throw, and the existing catch supplies the text. The comment there currently says the opposite, so it has to be rewritten. The UI test should show that a zero-vote item displays the fallback string, probably "99.54%的人感觉很准", and contains no NaN.

The list problem comes from `loadMbitList`. Each call either serves `mbtiCache` or starts a network request. Its `onSuccess` always clears `mbtiItems` and sets `selectedType`, whichever call is the latest. I'll record the last type asked for in a new `requestedType` field at the top of `loadMbitList`, before the cache check. That way a switch to a cached tab also makes any in-flight reply stale. `onSuccess` then returns early when its captured `type` differs. I'm not using `selectedType` for the guard because it only changes once a reply is applied, so it can't tell which request is newest. A dropped reply does no harm: the list shown stays that of the tab picked last, and whatever `onSuccess` does after the clear is skipped along with it.